On the favorite forum management screen, saving the chosen categories goes through the wrong forum service call. The save should use the service's call for setting basic favorite categories, so the user's current selection is stored the way the backend expects and the screen's result handling still works.

Today the save handler builds a request from repository.getParamsWithTokenForService() plus adapter.selectedTagsAsStr and sends it through forumService.saveFavoriteCategories. It subscribes on Schedulers.io(), observes on the main thread, and feeds a DHDisposableSingleObserver<FavoriteForumManagementResult> that is added to mViewModel.disposable. The selection string is read at click time, so whatever is selected at that moment is sent. The fix is to point this one call at setBasicFavoriteCategories and leave the arguments, threading and observer alone. That only works if the service method takes the same token map and selection string and returns a Single of FavoriteForumManagementResult. I still need to confirm that in the service interface, and check whether anything else calls saveFavoriteCategories.

DataRepository now wraps several forum calls, such as popular forums, featured topics and member search. I could wrap this one too. I keep the direct service call instead, because it is the smallest change and keeps the existing disposal through mViewModel. Sending an empty selection probably behaves as before. A test should mock forumService and check two things. First, that pressing save calls setBasicFavoriteCategories with the token params and the selection current at that click. Second, that the success and error results still reach the screen's handler.